The preference helper's read and write methods all carry a trailing "2" in their names: getBoolean2, getString2, getInt2, putInt2, getLong2, putLong2 and remove2. This makes every call site in the game bridge, settings dialog, startup code and polling parser look odd. It also invites the question of whether some other, un-suffixed variant exists. I want these methods to go by their plain names: getBoolean, getString, getInt, putInt, getLong, putLong and remove. Callers must use those names. Stored keys, default values and write timing must stay exactly as they are.

Today the game bridge reads everything through Prefs with the "2" suffix. This covers the cached "polling_all" JSON handed back in returnPolling, the "key_calendar_reminder" flag, and the music, effect, vibrate, game-length, left/right and red-packet-feedback values packed into the device info JSON. setGameLeftOrRight writes "gameLeftOrRight" through putInt2. Each of these helpers is a thin wrapper over the shared SharedPreferences instance. The getters pass the key and default straight through. The int, long and remove writers call commit(), so they block until the write is on disk. The suffix adds no meaning that I can find, so the fix is simply to rename the methods.

I am renaming in place rather than adding plain-named aliases next to the old ones. Two names for the same call would leave the codebase split and keep the confusing form alive. The one thing to watch is a clash inside Prefs itself. It already has a putString that uses apply() and a commit-based string writer, plus putBooleanSync. I need to confirm that no existing method already has the signature getBoolean(String, Boolean), getString(String, String), getInt(String, int), putInt(String, int), getLong(String, long), putLong(String, long) or remove(String). A clash would fail to compile. Worse, an existing overload with a different write mode could quietly steal calls. The bodies must stay unchanged, so putInt, putLong and remove keep calling commit() and do not become apply().

Every caller has to move at the same time. In this file that means returnPolling, the calendar reminder handler, the settings block in the info JSON, and setGameLeftOrRight. Outside it, SettingDialog, AppInitializer.initUserPrefs and PollConfigParser need the same update, and the compiler will flag any call site I miss. Keys and defaults stay the same: "{}" for polling, false for the calendar flag, true for the audio and game flags, and 1 for gameLeftOrRight. That matters because previously stored user values must still be found under the same keys.

Tests should check that each renamed getter returns its default when the key is missing and returns the stored value once one is set. They should also check that setGameLeftOrRight followed by a read of "gameLeftOrRight" round-trips the value. Finally, the info JSON should still report the six settings fields with the same defaults on a clean install.